The bookings screen decides whether to download bookings using preference keys typed inline as strings. The sync-bookings switch is probably stored under a different key elsewhere, so turning it on may never start the download. The screen should read and write the same preference keys as the rest of the app, so that it downloads bookings once when syncing is on and then stops.

Right now the polling Runnable checks the literal keys "ISBOOKINGLOADED" and "syncBookings". getBookingsList starts only when the first reads "0" and the second reads "1". After mDatabaseOperations.insertBulkBookings succeeds, it writes "1" under "ISBOOKINGLOADED". The project already has a Config class for shared preference keys. If the settings side saves the fetch-from-server choice through that class, "syncBookings" probably never matches. The condition then stays false and the screen never downloads. I'll point both reads and the write at Config.ISBOOKINGLOADED and Config.FetchBookingsFromServer, so one constant defines each key. I'd rather use the shared constants than rename the literal to match the settings side, which could drift apart again.

I still need to check which string value Config.ISBOOKINGLOADED holds. If it isn't "ISBOOKINGLOADED", existing installs lose their loaded flag and download once more. insertBulkBookings might then create duplicates. A test should enable the setting the same way the settings screen does, with the flag unset. It should then confirm three things: the download runs, the flag is written under the shared key only after the insert succeeds, and a later view creation skips the download.